The review score screen shows wrong numbers in the "no level" bucket for words, phrases, sentences and short passages. The high, middle and low counts are meant to be for one book, but the unlevelled count is worked out against a total that is not scoped to that book. With several books, or with the ids swapped, the figure is inflated or even negative, so the score chart is misleading. Each category's unlevelled count should be the book's item total minus that book's high, middle and low counts. Callers should not need to change.

Each of the four presenter methods, loadWordNum, loadPhraseNum, loadSentenceNum and loadParagraphNum, asks the model for high, middle and low counts. It then takes the unlevelled count as a total minus those three and builds a ScoreTotal, with the unlevelled count first, for the view. The methods take (userId, bookId) and pass that order to the model's level queries. The total comes from loadAllWord, loadAllPhrase, loadAllSentence or loadAllParagraph, called with userId. The existing comment says so outright: the total is queried by user only, while the level counts also filter by book.

That mismatch is the cause. Subtracting book-scoped counts from a user-scoped total only works if the user has a single book. Also, both ids are plain longs, so the compiler cannot catch a swapped argument. The model's level and total queries probably expect the book id first. If so, passing userId as the first argument feeds a user id where a book id belongs. I still need to confirm the model signatures before relying on that. Either way, the total has to be counted over the same book as the level counts.

My plan is to reorder each presenter method's parameters to (bookId, userId) and forward them in that order to the level queries. The total calls will take bookId. I'm not putting userId into the totals, because the four "all" queries take one id and the arithmetic needs "items in this book". Adding a user-filtered total would mean changing the model as well, and the level breakdown is per book anyway. I'm also not adding new model methods. The existing ones already take the right ids once they arrive in the right order.

The reorder has a risk. Callers of these presenter methods pass two longs, so a caller still using the old order would compile and quietly swap the ids. I need to check every call site and confirm it already passes the book id first, or fix it. Nothing else in the project should need to change if the model already takes (bookId, userId). I'll also rewrite the comment in loadWordNum so it no longer describes the user-only total. I'll keep its worked example: 50 items with 12 high, 8 middle and 5 low leave 25 unlevelled.

On edge cases, a book with no scored items gives zeros for all three levels, so the unlevelled count equals the book total. Once the scopes agree, the subtraction should not go negative. Before, it could whenever the user-scoped total was smaller than the book's level counts. The constructor order of ScoreTotal stays as it is, unlevelled first and then high, middle and low, and each method still hands its result to the matching view callback.

A test should mock the model so it returns 50 for the book total and 12, 8 and 5 for the levels. Then it should check that the view receives a ScoreTotal of 25, 12, 8 and 5 for each of the four categories. It should also verify that the total query is called with the book id and not the user id, by giving the two ids distinct values and asserting the argument. A second case should give the user data in another book and confirm the unlevelled count for the queried book does not change.